Several getters in RepositoryRoot (getEntries, getFilters, getFlags) store their value in a temporary local just to return it on the next line. That noise makes simple accessors harder to read. They should return the expression directly, with behaviour unchanged, in line with the same cleanup across the codebase.

Each of the three accessors assigns a final local named result and immediately returns it. getEntries wraps entries in Collections.unmodifiableList, and getFilters and getFlags hand back the filters and flags fields. The locals add nothing: there is no null check, logging or second use. Inlining them is purely cosmetic and keeps the return types and the @NotNull annotations on getFilters and getFlags as they are. The same pattern is being collapsed in other classes, so I'm doing it here too for consistency rather than leaving a few stragglers.

The one subtle point is getEntries. It still has to return a fresh read-only view over the live entries list, not a copy, so that later changes through the list given to the constructor remain visible. The existing comment says exactly that, and I keep it. No callers change. A test, if one is wanted, should confirm that getEntries reflects later mutation of the backing list and rejects writes, and that getFilters and getFlags return the same instances held by the root.